The grid listeners and adapter around RecommendFragment use meaningless parameter names such as paramInt, paramAbsListView and paramRecommendFragment. Readers have to look up each callback's signature to follow the logic. Rename them to descriptive names without changing any behaviour.

GridScrollListener takes the fragment as paramRecommendFragment and assigns it to the field fragment. Its onScroll and onScrollStateChanged take paramAbsListView and paramInt1/2/3 or paramInt. Only the idle check reads a parameter: when the state equals SCROLL_STATE_IDLE, it stores the grid's first visible position into fragment.scrollPosition. I'll use the names Android documents for AbsListView.OnScrollListener: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Naming the constructor parameter fragment shadows the field, so the assignment needs this.fragment. I could have picked a new field name instead, but shadowing with this. is the usual pattern, and the sibling classes get the same treatment.

The same rename applies across the sibling listeners and ImageGridAdapter, including the load-more variable i, which becomes lastVisible. The conditions must stay exactly as they are. No test should change outcome. The check worth keeping is that scrollPosition is still set only when scrolling stops.